When a shown ad is tapped, the click is not reported to the publisher. An adapter can report a click, but the bridge between adapters and the loader does not handle it, so the publisher's click callback never fires. Clicks should reach the publisher's listener.

The bridge relays adapter events into the loader on the main thread. On close it tells the loader the adapter is gone and destroys whichever adapter is active. On a show error it records the error and calls notifyShowFailed with an AdError2. A click has no path through it, so the loader's notifyClicked never runs for a real adapter click. I'll add an onAdClicked override. Like the other handlers, it posts to TaskScheduler.runOnMainThread with a 0L delay, so the publisher sees it on the same thread as the other callbacks. It calls loader.notifyClicked and leaves the active adapter alone, because a click ends nothing.

AdapterListener gains onAdClicked, so every implementer needs it. The loader's own anonymous listeners get empty overrides where no click is expected. I also need to fix the close comment so it names getCurrentNetworkName and getCurrentPriceEcpm. A test should check that one adapter click gives exactly one publisher click callback, delivered on the main thread.